The generated insert adapters convert a book's Timestamp column through a static helper on RoomInsertAdapter's companion, but that helper doesn't exist. Inserting a Book row can't be built or run, so importing files into the library fails. Timestamps should be stored as epoch milliseconds, and null should stay null.

RoomInsertAdapter's companion holds static helpers, such as observeQuery and ensureJobActive. A timestamp column needs a Timestamp-to-Long conversion under the name toLongValue, and nothing there provides it. The import path builds a BookRecord with a timestamp from ya1.fromEpochMilliseconds(System.currentTimeMillis()) and inserts it through BookInsertAdapter. That insert can only bind the timestamp if this conversion exists.

The database already has its converter as unnamed.Companion.toLongValue. I'll add a @JvmStatic toLongValue(Timestamp?): Long? that simply delegates to it. Reimplementing the conversion here would risk drifting from what the queries read back. Null passes through as null, so nullable timestamp columns still bind as SQL NULL. It needs @JvmStatic because Java-side adapters call it statically. A test should insert a book with a known timestamp, read the column back as that same epoch-millisecond value, and check that a null timestamp stays null.